The personal home page sets up its image loading (the user's avatar and the grid of topic photos) through calls whose names are unclear: a type called `c_2`, builder steps like `.b(...)`, `.c(...)` and `.d()`, and a loader method simply called `a`. Nobody can tell from reading it what is cached, which placeholder shows when, or how images are scaled. I want this screen to use the image loader's normal, readable API, like the other screens being converted alongside it. Images must behave exactly as they do now: same placeholders, caching, scaling, colour format and fade-in.

Today `PersonalHomePage` keeps `imageOptions` as a `c_2`. It builds it in `onCreate` with a chain on `c_2.a()`, and the same letters are overloaded by argument type. `b` takes the `R.anim.dialog_huancong` resource and later `true`. `c` takes `R.drawable.point` and later `true`. `d` takes `R.drawable.wrongimageurl`, and a bare `d()` ends the chain. Three more `a` calls take a `com.b.a.b.c.e` instance, `com.b.a.b.a.d.EXACTLY` and `Bitmap.Config.RGB_565`. The avatar loads via `imageLoader.a(url, view, options)`. The grid adapter holds a `com.b.a.b.f.a` listener and calls the four-argument `a`. It works, but every call depends on knowing what each letter means.

The fix is a one-to-one mapping onto the named Universal Image Loader API. `DisplayImageOptions.Builder` replaces the chain. The resource calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The displayer becomes `SimpleBitmapDisplayer`, the scale type becomes `ImageScaleType.EXACTLY`, and the colour format goes through `bitmapConfig`, ending with `build()`. The loader calls become `displayImage`, and the listener field becomes `ImageLoadingListener`. I could add a thin wrapper that hides the short names instead. But that keeps the unreadable calls in the codebase, and the other screens (`Myhuifuhot`, `MyNutritionStatistics`, `Help`) are moving straight to the named types. This screen should match them.

The order of the overloads matters most. Swapping `showImageOnLoading` and `showImageForEmptyUri`, or memory and disk caching, would compile and quietly change behaviour. So I keep each argument in its original position. The loading image is an `R.anim` resource, not a drawable. That is odd, but I leave it as it is so behaviour does not change. The scale type here is `EXACTLY`; `Myhuifuhot`'s list options use `NONE`, so I must not copy settings between screens.

Some things still need a look. `imageLoader` is probably a field inherited from `BaseActivity`, and its declared type must offer `displayImage`. `Hotmomsaid.FadeInDisplayListener` must implement `ImageLoadingListener`, or the adapter field will not compile. Where the loader configuration is built, as in `MyNutritionStatistics.onResume`, that code moves to the named `ImageLoaderConfiguration` as well. Any remaining reference to the short-named types in the project will break the build, which is a useful check.

Beyond a clean compile, a test should check these on this page. The avatar appears. Grid cells stay `screenWidth / 3` square and show their topic images. A bad URL shows `wrongimageurl` and an empty one shows `point`. The fade-in listener still fires. Tapping a grid image still opens its topic through `TopicClickListener`.